The photo gallery activity gates its wallpaper chooser and its public Pictures folder on Android API levels written as bare numbers (9 and 8). These are hard to read and to check. The gates should name the Android release instead, with behaviour unchanged.

Right now applyWallpaper goes to launchSetAsChooser when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.usesChooser() is true. The folder code uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8, and otherwise takes the older path. The numbers are right, but a reader has to recall that 9 is Gingerbread and 8 is Froyo, and lint tools flag raw levels like these. Build.VERSION_CODES.GINGERBREAD and FROYO are compile-time constants equal to 9 and 8. Swapping them in keeps the same comparison operator and leaves every branch exactly as it is.

I'm leaving the usesChooser() half of the condition and the else branches alone. The matching Content activity has the same two checks, so I change it the same way to keep the two consistent. No new test is needed. The existing behaviour on devices below and above each level should stay as it is.